When the behalf-users lookup returns an empty "behalf_users_details" array, the on-behalf-of spinner in the KAM order screen still shows the previous user list, and the previously chosen behalfUserId stays set. An order could then be placed for a user who no longer applies. An empty response should clear both the spinner and the selected behalf user.

BehalfUsersCallback parses the JSON result and always clears AppSession's behalfUsers before checking the array length. Only when the array is non-empty does it build a new behalfUserAdapter, set behalfUserId to the first entry's id (the "SELECT" entry, whose id is ""), and attach the adapter to behalfUserSpinner. With an empty array none of that runs. The session list is empty, but the fragment keeps its old adapter, the spinner still lists the stale names, and behalfUserId keeps whatever was picked earlier. The comment there describes this as intended, and it is the source of the mismatch.

I'm adding an else branch that builds a fresh ArrayAdapter over an empty ArrayList, using the same simple_spinner_item and dropdown layouts. It sets behalfUserId to "" and attaches the new adapter to the spinner. Null-ing the adapter could trip code that reads behalfUserAdapter later, so an empty adapter seems cleaner. I'll also update the comment to say the empty case resets things. A test should load a non-empty response, pick a user, then load an empty response, and check that the spinner adapter has zero items and behalfUserId is "".